Theme colour lookups are split between a Colors helper and ThemeColors, each with its own method names, so renderers and painters fetch the same theme colours in different ways. All theme colour access should go through one class with consistent names, so drawing code stays uniform and easier to maintain.

Today AgentOutputRenderer gets its strip colour, its foreground and, in blockBackground, the block's gutter colour by passing a key and the Display to ThemeColors.color. Other painters take a different route. ChangesSideButton calls Colors.backgroundOf, and PaneFramePainter calls Colors.getBorderColor. I am moving these lookups onto ThemeColors under getter-style names. getColor(key, display) delegates to ControlThemes.getThemeColorOrDefault, and backgroundOf, getForeground and getBorderColor sit beside it. I am not keeping color as an alias, because two names for one lookup is the inconsistency I am trying to remove.

getBorderColor takes the control's skin-class "border" colour first. If the skin has none, it falls back to the display-level "border" colour, so it never returns null. Any remaining callers of ThemeColors.color and of the Colors helpers probably still need updating. The compiler will point them out.

A test should check that themed surfaces resolve to the theme's keyed colours. The about-dialog test does this by asserting that the shell background equals "shell.background".